On the homework screen, tapping a voice clip's play button a second time while the clip is still loading can crash the app or put the player into an error state. The player is not ready to be queried or paused yet. A second tap before playback starts should do nothing. After playback begins, taps should keep toggling pause and resume as they do now.

In the holder's toggle method, a non-null mediaPlayer is treated as loaded. The method calls isPlaying() and then pause() or start(). The player is created and then prepared asynchronously, and onPrepared only starts playback later. So a tap during that window calls isPlaying/pause/start on a player that is still preparing. MediaPlayer reports those calls as illegal state errors. Checking for null can't tell "created" apart from "ready". I'll track readiness with a boolean. It becomes true in onPrepared and is cleared where the player is released and nulled. A tap on an unready player simply returns.

Ignoring the tap is simpler than queueing a pause request, and the user sees no change until audio starts. The two detail activities have the same toggle pattern, so they get the same guard. There the flag is cleared before reset() on the shared player. A test should tap twice quickly before preparation finishes and expect no crash, with playback starting once. It should also check that pause and resume still work after that, and again after release.